The server GUI code has needless boilerplate in places. It builds empty strings with `new String("")`, wraps expressions in extra parentheses, and turns numbers into text through a throwaway `StringBuilder`. This makes the panels and config dialogs harder to read. The wanted outcome is cleaner idiomatic Java with no change in behaviour.

In the Pacman server panel, `lastFile` starts as `new String("")`. That allocates a separate String object where the plain literal `""` holds the same empty text. The `pacmanMenuBar` assignment also wraps its constructor call in an extra pair of parentheses that do nothing. Swapping in the literal and dropping the parentheses leaves the value and the control flow the same. I keep the try/catch around `addMenue` as it is. The comment there notes that on a NullPointerException `pacmanMenuBar` stays null while the start and stop handlers still dereference it. That is a separate problem and this cleanup does not touch it.

In the Wumpus config dialog, each field is filled with `new StringBuilder().append(x).toString()`, and `String.valueOf(x)` gives the same text more directly. I should check what type each getter returns, because `valueOf` is overloaded by type. For the usual numeric types the text produced by `valueOf` and by `append` should match. A test should check that the prefilled text fields show the same values as before and that pressing OK without edits writes the same config back.